The goods-detail store category/place list adapter looks up its row views through a holder method with an unclear one-letter name, `c`. That makes the binding code hard to read and maintain. The adapter should use the holder's descriptive view-lookup method, matching the other list adapters being cleaned up the same way. Row appearance and behaviour should stay exactly as they are.

In `convert`, the adapter fetches seven views from the `BaseViewHolder` with `holder.c(IdRes...)`. These are two parent layouts, including a `ShapeLinearLayout`, the icons, the hot-list image and two description texts. Each one goes into a typed local. The later logic starts the views hidden on every bind because rows are recycled, then turns on only what the matching case needs. That logic doesn't care how the views are found, only that the right ones come back. So the problem is readability: nobody can tell from `c` what the call does. I'll switch each lookup to `holder.getView(...)`, the same form the other adapters are moving to. As far as I can tell it is generic over the view type, so the typed assignments still work without casts.

I thought about `getViewOrNull`, which another adapter uses for a Glide target. Here every view is needed, though, and the visibility logic would fail on a null anyway. A strict lookup that fails loudly on a layout mismatch is the better fit. Nothing else in this method needs to change. A test should bind rows for each known `mId` and for an unknown one, and confirm that the same views show or stay hidden as before.